Several methods in DateConverter compute a value, store it in a local variable that is used nowhere else, and then return that variable on the next line. A few of them also initialise the variable to null first and assign it afterwards. This adds noise to a utility class that is already long, and it makes the methods harder to scan. The methods should return the computed value directly. Every method's behaviour, signature and exceptions must stay exactly as they are, since many callers depend on these date helpers.

Right now several methods follow the same shape: compute something, assign it to a throwaway local, return the local. I find it in the method that widens the year in a date pattern with replaceFirst(s, "yyyy"). It also appears in getDateStringByPattern(long, String), which wraps the long in a Date before delegating, and in the parse helper that calls df.parse(sDate). The rest are getDateObjectAtMidnightFromGC, the days-back helper that returns neu.getTime(), the method that rebuilds a Date through getDateObject with "dd.MM.yyyy HH:mm:ss:SS", and the one that sets YEAR, MONTH and DATE on a GregorianCalendar. In getDateObjectAtMidnightFromGC and the getDateObject one, the local is even set to null first and reassigned later, which adds a needless dead store.

My plan is to inline each of these into a plain return statement and nothing more. I'm not merging methods, not changing how calendars are built, and not touching the comments, including the German one on the replaceFirst line and the midnight-truncation note. A bigger cleanup, such as moving to java.time or fixing the stray indentation in nearby lines, would change risk and behaviour. It belongs in a separate effort.

Evaluation order matters in a few places. In getDateObjectAtMidnightFromGC the calendar fields are still set before getTimeInMillis is read, because the return follows the set calls. In the parse helper, df.parse still throws ParseException directly from the return, so the declared exception and the early null-or-empty check are unaffected. In getDateStringByPattern(long, String), the null-pattern guard still runs before the Date is created. None of the removed locals is read anywhere else in its method, so dropping them can't change results. I still need to confirm that no later line in each method referred to them, but the edits only touch the declaration-plus-return pairs.

No other file needs to change, since signatures are identical. Tests should pin down the existing behaviour. The midnight method should keep the same day with zeroed hour, minute, second and millisecond. The parse helper should still return null for an empty string and still throw on bad input. The long overload of getDateStringByPattern should still return null for a null pattern and match the Date overload otherwise. The pattern-widening method should still replace only the first run of y letters with "yyyy".